The device-lock store field in the setting screens has a different, misleading name in each screen: lightInfoStore in BrightnessActivity, settingCache in SwitchActivity, timeInfoStore in DateTimeActivity. All of them hold the same DeviceLockDbManager that persists lock records by card id. Give the field one consistent name that says what it holds, with no change in behaviour.

In BrightnessActivity the DeviceLockDbManager field is called lightInfoStore. It is created after the light info is loaded. loadSetting uses it to call findByCardId, and saveSetting uses it to call saveDeviceLock on currentSetting. The name suggests it stores brightness data, but it only stores the DeviceLock record for the card. SwitchActivity has the same field under the name settingCache, and DateTimeActivity under timeInfoStore. Those names are misleading too, and differently so, which makes the shared lock-handling pattern harder to recognise across the screens. I am renaming the field to recordStore in all three. That name is neutral about the screen and matches "record", which DateTimeActivity already uses for currentRecord.

I could pull the lock handling up into BaseSettingActivity. That is a bigger change, though, and the three screens differ in their method and field names (loadSetting vs loadRecord, currentSetting vs deviceLock vs currentRecord). So for now I keep this to a pure rename. All the uses are private field accesses inside each class, so there is no effect outside them. A compile check is enough here. Existing tests should still show lock records being loaded and saved by card id as before, including the rule that the password is reused only when the remember flag is 1.